Calls to MsgUtil.toastShow across the app pass a bare integer, 1 or 2, to pick where the toast appears on screen. Nobody reading a call site can tell which number means which position, so mistakes are easy to make and hard to spot in review. Call sites should state the position by name instead. How toasts look and where they land should not change.

In this activity the save-button validation shows three toasts with position 1: the salinity-not-measured check, the empty-menu check and the empty-weight check, each lasting 3000 ms. The default branch of the measurement handler shows "염도 측정 미등록 메세지" with position 2 for 2000 ms. I am replacing each literal with a named constant on NoneDelayToastMessage, MIDDLE for 1 and BOTTOM for 2. Messages and durations stay the same. I am reusing the constants on the toast class itself rather than adding local finals in each activity. That keeps a single meaning for each position and lets every caller point at the same names.

This activity is one file among many. KangarooCamFileManager, SimpleModeActivity, Etcuil, ComunicationUtil and probably others get the same rewrite, and I need a project-wide search to make sure no raw-integer call is missed. The constants must hold exactly the values the literals had, or toasts will move on screen. This file probably needs an import for NoneDelayToastMessage if it is not already there. A test should check that MIDDLE equals 1 and BOTTOM equals 2, and that each replaced call still shows its toast in the same place as before.